The unlock offer in the promo notification view uses generic titles and is not tied to any category, so tapping it does not clearly unlock anything in the section the user is browsing. It should pick the first category in the open section (wallpapers, call screen, or ringtones otherwise) that a video can unlock, name it in the titles and unlock it. Two flows also need test coverage: a subscription on hold should show its dialog whose Open leads to Play's payment methods, and leaving the app should schedule the premium-category reminder for the first category to unlock.

Today the unlock branch of PromoNotificationView only sets fixed strings: the unlock action label, notification_title_unlock and notification_title_discover. It never works out a category. So the offer cannot tell the user what they would get, and categoryForUnlockID is not set from the section they are in. The repositories already expose getFirstCatIDForUnlockingOnVideo and getCategoryById, and utils.returnLastActiveModule tells me which section is open. I can resolve the category from those.

Those repository calls probably suspend, so I run the lookup in lifecycle.coroutineScope.launch rather than blocking the view's setup. WALLPAPER_MODULE uses the wallpapers repository and CALL_SCREEN_MODULE uses the call-screen repository. Anything else falls back to ringtones, which also covers a first start with no section saved. If no category is unlockable, the lookup yields null and I return early, so the generic titles stay in place. Otherwise I set categoryForUnlockID and pass the localized name, using Utils.GetCurrentLocale, to setUnlockTitlesForRewardedUnlock. The name's shape differs by repository: the wallpaper result is nullable, call screen uses name, and ringtones uses catName.catName. Each branch needs its own access, and the result goes through toString.

The tests pin down the surrounding flows. The first writes "5" to CURRENT_SUBS_STATE_PREFS_KEY, which the test treats as the on-hold state. It starts the app, clicks Open, idles the main looper, and checks that the next activity's data is Play's payment-methods URL. The second grants POST_NOTIFICATIONS and clears LAST_ACTIVE_MODULE so the ringtones section opens. It starts the app, pauses the activity, and finds the single NotificationReceiver alarm whose NOTIF_BUNDLE_NOTIF_ID equals NotificationType.PREMIUM_CATEGORY.id. It then asserts that the alarm's NOTIF_BUNDLE_PREMIUM_CAT_ID is "rt-classic", probably the first video-unlockable ringtone category in the test catalogue.